The location update callback is hard to read because of its parameter names. The city list, the view model and the four image URLs passed through to the city refresh have names that don't say what they hold, and the two location overrides still use placeholder names like `p0`. I want the callback's constructor and override parameters to have descriptive names that match what they carry. Behaviour must not change: the location fix, the stop-updates logic and the refresh call should work exactly as before, with the same arguments in the same order.

The callback takes a lot of constructor state and forwards most of it, unchanged, to `CMotion.refreshCities` once a location fix exists. Some of the names don't help a reader. `elem` is really the nullable `CityList` data, and `model` is the `WeatherViewModel`. The four URL strings are called `momentFirstUrl`, `typeFirstUrl`, `typeSecondUrl` and `momentSecondUrl`, which says nothing about which image each one is. `onLocationAvailability` and `onLocationResult` take a parameter named `p0`. Nothing here is broken; the cost is readability.

I'll rename the six constructor properties and the two override parameters, and update every use inside the class. That means the `super` calls, the `result?.lastLocation` assignment to `CMotion.location`, and the argument list passed to `refreshCities`. The key risk is the four URL strings. They are all `String`, so the compiler can't catch a swap. I have to keep the order exactly: first small, first big, second big, second. They must reach `refreshCities` in the same positions as before. The null handling stays as it is. A null result or a missing `lastLocation` still writes null, and the refresh listener is only installed when `CMotion.location` is non-null.

No other file needs to change as long as callers build this class with positional arguments, which is probably the case. I still need to check for any call site that uses named arguments, because those would stop compiling. The overrides keep their signatures, so renaming `p0` doesn't affect `LocationCallback`. A test, if I add one, should pin that each URL reaches `refreshCities` in its original slot. It should also check that a null or empty `LocationResult` leaves `CMotion.location` null and installs no refresh.